On the owners list reached from the statistics screen, the totals row swaps its two figures. The suggestion total shows the number of users, and the user total shows the number of suggestions. The two labels should carry the right figures, the way they already do on the sibling summary screen.

In Select1Activity, when the history-suggestion data comes back, the header hides layout_item1 and fills the totals row. It puts getSumUserCount() into mItem2 and getSumInfoCount() into mItem3. The comment even says item2 and item3 get the user count and the info count in that order. In SelectActivity the same pair of views is filled the other way round: info count first, then user count. The labels the user sees are suggestion total first, then user total. So the values are simply crossed. I'll swap the two setText calls and fix the comment to match SelectActivity. I'll leave the labels and the layout alone, so the other screen keeps working.

The existing StatisticsTest only checks the owner rows, so it never caught this. Its fixture has four rows for two distinct owners, which makes the two totals differ (4 and 2). That means a swapped header would fail a new check. I'll add "建议数合计：\n4\n用户数合计：\n2" to the assertShows on the owners screen. That fixes both the order of the labels and which number sits under each one.